On the modify-password screen, tapping submit only checks that the required fields are filled and then does nothing. The new password is never sent, so users cannot actually change their password, either with their old password or after verifying their phone by SMS code. The "forgot password" link on that screen also does nothing. Submitting should save the new password. In old-password mode the old password proves the change, and in the other mode the verified code does. Server errors such as a wrong old password should show as a toast. On success the screen should confirm and close. The forgot-password link should open the forgot-password screen.

Right now the action_submit click calls validateInput, which returns nothing. It shows "请输入原密码" when the old password is required but empty, and "请输入新密码" when the new password is empty, and then falls through with no further action. The callback only checks that the activity is still alive and calls super, so no server response is acted on. action_forget_password is not handled in onClick at all. I want validateInput to return a boolean, so that onClick can go on to a separate submitPassword step only when the input passes. That keeps the toast-only validation reusable and mirrors how the phone verification screen is being changed to return a result from its own check.

submitPassword shows loading and builds a RequestParams for "modifyPassword.do" with the new password. In old-password mode it adds oldPassword. Otherwise it adds the checkCode extra, which PhoneVerificationActivity will now put on the intent after comparing the entered code with the code it received. The request goes through HttpRequestManager.sendRequestTask with this as the listener. In callback, an error response toasts data.getErrorMessage(). This is how "原密码错误" reaches the user, so I depend on the server's message rather than writing my own. Success toasts "修改密码成功" and finishes the activity. The nickname screen gets the same send-and-callback treatment. The forget-password click simply starts ForgetPasswordActivity.

Tests should cover both paths. In the old-password path: empty fields give the two validation toasts, a wrong old password gives the server error and the screen stays open, and the correct one finishes the screen, after which login works with the new password. The forget link should open ForgetPasswordActivity. In the code path, the old-password container is hidden, submitting only a new password succeeds, and the previous password no longer logs in.